The contact suggestions on the create screen's name field depend on unclear fragment members (`I`, `I.k(...)`, `I0()`) and an unclear dialog builder type. The "is READ_CONTACTS granted?" check does not clearly test whether the permission is actually granted, so contacts may load, or the prompt may appear, at the wrong time. The focus listener should use the standard fragment, context and permission APIs. Contacts should load only when the permission is truly held. Otherwise, the explanatory dialog should appear with the same title, message and buttons. Its confirm action should take the user to the app's settings, as the sibling contacts-focus screen does.

When `nameInput` gains focus, `ContactFocusListener` decides whether to read contacts from `createFragment.I != null && createFragment.I.k(READ_CONTACTS)`. If the check passes, it queries `Phone.CONTENT_URI` through `createFragment.I0()` and fills the AutoCompleteTextView with an adapter built on that context, using a threshold of 1. If it fails, it builds a dialog with the unclear `d.b.b.i_2.a` type. It sets the title with `e(...)` and assigns the message view by poking `alertDialog.a.q`. It wires buttons through `c(...)` and `b(...)` and creates the dialog with `a()`. None of these names say what they do, and the null guard on `I` quietly turns "unknown" into "not granted".

The sibling contacts-focus listener calls the same `I.k(READ_CONTACTS)` and is being moved to `shouldShowRequestPermissionRationale`. That suggests `k` is a rationale query, not a grant check. Here the comment and the branches both expect "is the permission granted", so using a rationale query reads contacts in exactly the wrong case. I'll use `ContextCompat.checkSelfPermission(requireContext(), READ_CONTACTS) == PERMISSION_GRANTED`. That matches the intent and removes the need for a null guard. I'm not copying the sibling's rationale check, because this listener's branches are arranged around a grant.

Everywhere the code uses `I0()` as a context, meaning the content resolver, the adapter, the dialog builder and the message TextView, I'll switch to `requireContext()`. The dialog becomes `androidx.appcompat.app.AlertDialog.Builder` with `setTitle(R.string.gts)`, `setView(gMsg)`, `setPositiveButton(R.string.ops, ...)`, `setNegativeButton(R.string.cancle, CancelDialogListener6.instance)` and `create()`. The `applyTextViewSettings` call on the message view stays the same, and so do `show()` and `setCanceledOnTouchOutside(false)`. For the positive button I'll use `AppSettingsListener(createFragment)` instead of `ContactPermissionListener`. The sibling screen already uses it for the same dialog, so the two screens behave alike. I should check that `AppSettingsListener`'s constructor accepts this fragment type. The fragment itself is also moving onto `androidx.fragment.app.Fragment`, which is what makes `requireContext()` available. Any remaining callers of `ContactPermissionListener` still need a look before it can be considered unused.

`requireContext()` throws if the fragment is detached. A focus change on a live view should only happen while the fragment is attached, so that is acceptable. A test should pin down two cases. With READ_CONTACTS granted, focusing the name field sets an adapter containing one entry per phone row, with threshold 1. With it denied, the dialog appears with the `gts` title and does not close on an outside tap, and its positive button starts the settings flow instead of a permission request.